Handling links to a phone number or an email address, or an address with no app to open it, has the same try-and-alert logic copied into the web view fragment and into the utility methods for calling and emailing. I want one shared behaviour for it. The goal is that every place tells the user the same way when no app can take the intent, and any later change to that message is made in one spot.

In the WebViewFragment's shouldOverrideUrlLoading, the "tel:" and "mailto:" branches each build an intent and call startActivity inside a try. They catch ActivityNotFoundException and show an alert built with PLUtil.getAlertDialogBuilder using R.string.no_app_found_for_url. PLUtil.callPhone and PLUtil.sendEmail wrap their intents in the same try/catch. That is four copies of one pattern. I'll add a single static helper in PLUtil that takes a Context and an Intent, starts the activity and falls back to the alert. Both PLUtil methods and both fragment branches will then call it.

Taking Context instead of Activity lets the fragment pass getContext(). One subtle shift is that the fragment now starts the activity through the context rather than through Fragment.startActivity. For a plain dial or sendto intent with no result expected, that should behave the same, though it is worth a quick check. The "tel:" branch keeps its view.reload() afterwards, and both branches still return true. A test should pin down that a missing handler shows the alert and does not crash, for each caller.